The school library list fragment has a method whose name misspells "update" as "updata". It is the method that re-requests school data whenever a filter changes, such as provinces, school attributes, college type or admissions type. The misspelling makes the code harder to search and read. It should be spelled correctly, and filtering and list refreshing must behave exactly as before.

The method updataSchoolList is declared final and package-private. It is marked with a comment saying it re-requests school data, and it resets paging with resetPageIndex so that new filter results replace the old rows rather than being appended. It is called from four popup callbacks in this fragment: the province filter, the school-attribute filter (after its switch that puts or removes keys like school_attr_b), the college-type filter, and the admissions-type item click. That last call sits between the param.put of is_admissions and notifyDataSetChanged. I am renaming it to updateSchoolList and changing every caller. Nothing else in the method body or in the call order changes.

The method is package-private, so another class in the same package could in principle call it. I'll search the project for the old name to make sure nothing else references it. I'll also check for reflection or string references, though those are unlikely. No behavior changes, so the check that matters is that the build compiles. Beyond that, a quick manual run of each filter popup should show the list still refreshing from page one.